Calling getNumber() on UNRECOGNIZED in FailedPreconditionReason and the sibling protobuf enums goes through an unclear helper call and then returns 0. That hides the mistake and makes the unknown value look like the real number 0 (FAILED_PRECONDITION_REASON_UNKNOWN). The call should fail loudly. These enums should also refer to the protobuf Internal.EnumLite and Internal.EnumLiteMap interfaces by their proper nested names so they read and build cleanly.

Today FailedPreconditionReason implements Internal$EnumLite, and its static internalValueMap is an anonymous Internal$EnumLiteMap whose findValueByNumber delegates to forNumber. In getNumber(), any constant other than UNRECOGNIZED returns its value. UNRECOGNIZED instead calls Buffer$$ExternalSyntheticBUOutline3.m with the message "Can't get the number of an unknown enum value." and then falls through to return 0. What that helper does is unclear, and the trailing return 0 means a caller can end up with 0, the same number as FAILED_PRECONDITION_REASON_UNKNOWN. I want getNumber() to throw IllegalArgumentException directly with that same message. Then the failure is explicit, the odd okio import goes away, and the method no longer needs a fake return value.

Alongside that I import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap as nested types. The '$' spelling is unclear and not how these interfaces are normally referenced. The anonymous map keeps delegating to forNumber. The same pattern exists in UnlockType, UnlockResult, ImplicitUnenrollmentReason and the leftbehind enums, so I apply the identical edit there. A test should pin down that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that the known constants still return 0, 1 and 2.